The share screen works, but it is hard to read. The field that records whether the screen was opened from a draft has a vague name, even though the intent extra and the comments call it "isDraft". The helper that lists installed packages has an odd "2" suffix. There are redundant casts, a raw media-type number, and a string literal where the platform constant exists. Nearby screens have similar problems: a misspelled local variable, a raw List that forces String casts, and fully qualified Intent references. Tidy these up with no change in behaviour, so the code is easier to maintain.

ShareActivity keeps a boolean called `tag`, filled from the "isDraft" intent extra. It is read in two places. On the normal back path it sets `MyStudioActivity.refreshOnReturn`, and `onKeyDown` sets the same flag on KEYCODE_BACK. The same activity also reads a string extra into `sourceTag`. Having a `tag` next to a `sourceTag`, where the first holds the draft flag and the second holds the "tag" extra, invites confusion. I'll rename the field to `isDraft` so it matches the extra key and the comments around it. All three uses change together. The field is package-private, so other classes could touch it; I still need to search for any outside references before renaming.

The static `getInstalledPackages2(Context)` has a suffix that tells the reader nothing. I'll drop the "2". Because the method is public static, every caller across the project has to be updated. I also need to check that the name doesn't clash with anything else in the class. It shouldn't clash with `PackageManager.getInstalledPackages`, since that one is called on a different receiver.

The small fixes are these. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. The `(TextEntity)` cast on `clip.getTextList().get(0)` is probably redundant if `getTextList()` already returns a typed list. I have to confirm that before removing the cast and the then-unused import, otherwise `.font_type` won't compile. In the loop that reports share size, `clip.mediaType==0` becomes a comparison against `VideoEditData.VIDEO_TYPE`. That only keeps behaviour the same if the constant's value is 0, so I must check it. The comment there gets reworded to say "video clips" instead of "mediaType 0".

The other screens get the same treatment. In ConfigFilterActivity, `voiceIntnet` is renamed to `voiceIntent`. In ScreenshotActivity, `pathList` becomes `List<String>`. That lets me drop the `(String)` casts in ScreenshotSurfaceCallback, ScreenshotShotListener and ScreenshotPlaybackHandler. I also need to check where `pathList` is assigned, so the value put into it really is a list of strings. In SettingShareListener, `android.content.Intent.EXTRA_SUBJECT` is shortened to `Intent.EXTRA_SUBJECT`, which is already in scope.

None of this is meant to change runtime behaviour. The checks are mostly the compiler plus a few manual runs. First, open ShareActivity from a draft and go back, both with the back key and through the other back path, and confirm the studio list still refreshes. Second, open it from a non-draft source and confirm the list does not refresh. Third, check that the share-size report still labels video clips as "Video" and everything else as "Image". Fourth, check that the font type reported for the first text entity is unchanged. Fifth, check that the Qzone launch still fires a VIEW intent. Finally, the screenshot screen should still play and grab frames for the current path.